The members-injector classes for our view models, fragments and activities, CartViewModelMembersInjector among them, still depend on dagger.MembersInjector and javax.inject.Provider. They hold provider fields and an injectMembers override. We want them tied only to the project's own member-injector interface, keeping the static per-field inject helpers, so these classes no longer need the dagger or javax.inject libraries.

Right now CartViewModelMembersInjector implements MembersInjector<CartViewModel>. It keeps three Provider fields for AddressView, AthDataUseCase and UserInfoHandler, and a constructor that takes them. Its injectMembers override pulls each value and passes it to the static injectAddressRepository, injectAthDataUseCase and injectPreferences helpers, which write straight into the view model's fields. The sibling injectors follow the same pattern. SavedCardViewModelMembersInjector even declares four fields with the same name, dependencyProvider, so that provider scaffolding cannot compile as it stands.

I plan to drop the provider fields, the constructor, the override and the dagger and javax.inject imports, and have the class implement z30.b_2<CartViewModel>. I am leaving the static helpers alone, because they are the part that does the real work. In this file I use the fully qualified name. All siblings but CatViewMoreViewModelMembersInjector import b_2, and either way works. I still need to check two things. First, whether b_2 declares any abstract method that now needs an implementation. Second, whether any caller constructs these injectors with providers or calls injectMembers, because both would break. A test should check that each static helper assigns the given value, null included, to the right field.